The home feed screen and several other list screens configure the pull-to-refresh layout and the status-bar styling through short, unclear method names (U, B, N, b0, p, R, M and similar) and a listener parameter type imported as c3.f_2. Nobody can tell from reading the code which header, footer, listener or load-more setting is applied. These screens should use the refresh and immersion-bar libraries' documented, named API, with refresh, paging and status-bar behaviour exactly as today, so the code is readable and can be maintained against the published libraries.

Right now HomeFragment2 sets up its refresh layout in one block. It installs a ClassicsHeader and ClassicsFooter through U and B, switches off nested scrolling, and passes false to O. It wires the refresh and load-more callbacks through N and b0, then passes true to both o0 and e. In the response handling it ends a refresh with p(), ends a load-more with R(), and turns paging on or off with M(...). The two callbacks take a parameter of type f_2. In onResume the status bar is styled through com.gyf.immersionbar.l_2.B3(this).V2(true, 0.2f).b1(). None of these names says what it does, so anyone who wants to change, say, the auto-load-more behaviour has to guess which single letter controls it.

The need is clarity and a working dependency surface. ClassicsHeader and ClassicsFooter are already imported from com.scwang.smart.refresh, so the layout is SmartRefreshLayout. Its public API names these operations directly. Each call maps to one named method. U becomes setRefreshHeader and B becomes setRefreshFooter. O(false) becomes setEnableOverScrollDrag(false). N and b0 become setOnRefreshListener and setOnLoadMoreListener. o0(true) becomes setEnableFooterFollowWhenNoMoreData(true) and e(true) becomes setEnableAutoLoadMore(true). p() becomes finishRefresh, R() becomes finishLoadMore, and M(...) becomes setEnableLoadMore(...). The listener parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. For the status bar, the chain becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), keeping the same arguments.

I considered putting a small helper in BaseFragment that configures every refresh layout at once, because the same seven-line setup repeats across screens. I'm not doing that here. The screens are not quite identical: this one disables over-scroll drag and the others I'm touching don't. Folding them together would mix a rename with a behaviour consolidation. A straight one-to-one rename keeps every argument and every call site where it is, so reviewing it is just checking the name mapping.

The paging logic must come through untouched, because it carries the subtle cases. page == 1 still picks finishRefresh over finishLoadMore, and only then is the first page cached into TreasureStore.treasures. Load-more stays enabled only while page != 5 and the page holds exactly 20 items. The page counter advances only when items arrive. On failure, status 201001–201003 clears the session. Status 1000 still finishes the matching state, appends TreasureStore.treasureList, advances page and disables load-more. Because setEnableLoadMore takes the same boolean expression as M did, none of this shifts.

The same mapping applies in the other screens that share this setup. RecycleRecordFragment, ReportRecordActivity and MineAuctionListFragment each need their import swapped, their initialisation block renamed, their finish calls renamed and their listener signatures retyped. ReportRecordActivity pages on 50 items, not 20, and that condition should stay as it is. Other files probably use the same unclear names too, and I still need to search the project for remaining c3.f_2 imports or bare single-letter refreshLayout calls, so nothing is left on the old names.

A test, or at least a careful manual pass, should pin down the behaviour rather than the names. Pull-to-refresh on the home feed should reset to page 1, and its spinner should stop through finishRefresh. A load-more with a full 20-item page should leave paging enabled, while a short page or page 5 should disable it. A 1000 failure should show the cached list with load-more off. The status bar on resume should still use dark font at 0.2 alpha.